The shop dashboard test looks up the POS sales row by the label "POS sales summ main count: 31". That reads like a raw placeholder, not the text users see. The POS row now shows a plain sales count such as "31 sales". The test should find and click the row by that visible text, so it checks what users actually get.

In ShopDashboardTest, each dashboard row is found by its visible text through row(page, ...) and clicked, and the test checks the intent the click opens. For the POS entry it searches for "POS sales summ main count: 31", treats the row as a ViewGroup, clicks its child at index 1, and expects an intent whose class name ends with PosDetailActivity. That label looks like an unformatted debug string. The row's displayed text is now expected to be the count followed by "sales", so the old lookup would fail or would be checking the wrong thing.

I'll only change the label to "31 sales" and keep the child-index click and the PosDetailActivity check as they are. The count 31 stays the same, so the fixture data needs no edit. I should still check that the string resource or formatter producing this label really renders "31 sales" for the fixture, plural form included, and that no other row on the page contains that text, so row() picks the POS row.